The short-video callback interfaces use method names that don't match what they report. A like result arrives as onVideoLabel or onVideoCover, and an upload result as onPlayError or onPlayEnd. Readers and implementers have to trace the model code to learn what each callback means. The names should describe the events they signal.

In VideoActivity, onVideoLabel re-enables likeImage and calls showLike with the updated item. onVideoCover re-enables it and toasts the message. So these are really "like succeeded" and "like failed". The same mismatch runs through the sibling interfaces: onVideoTag reports a failed page load, onPlayError/onPlayEnd report upload results, and onVideoNotice/onVideoStart report action failure and report success. The interface parameter names mislead too, such as showLabel, enable, vthumb and reservationIv. Renaming in place to onVideoLikeChanged and onVideoLikeFailed keeps every parameter type identical. That is cheaper than adding new methods and deprecating the old ones.

Each rename must reach the interface, the model that invokes it, and every implementer, Java and Kotlin fragments included. Otherwise the build fails, because the @Override annotations and override modifiers will catch any implementer left behind. Other callers of these interfaces probably exist and still need a look. Behaviour must not change. A test should check that a like success still re-enables the button and refreshes the view, and that a failure still toasts the server message.